ZendeNoThreadManager no longer lines up with the probe and recorder APIs it calls into. It uses a method-descriptor accessor and recorder methods for merging and writing collected events that the current interfaces no longer offer. It needs to call the current API again so that interception entry still resolves a method label and collected per-recorder data is still merged and written out.

Right now enterInterceptionMethod(InterceptionMethodDescriptor) passes methodDescriptor.getDescription() to the string overload. On flush, each recorder entry with a non-empty value goes through getKey().mergeEvents(...). On write, each recorder that has an EventCollection is handed to recorder.writeEvents(eventCollection, buffer, sink, dataOutputStream, eventProbes). Elsewhere the descriptor types are moving to a model where getDescription() lives on a separate Descriptor interface, and toString() gives the short label, as ReferenceSet and LabelledItem do. So I use methodDescriptor.toString() as the key. The recorder calls become addHotspots and writeHotspots, with the same arguments and the same guards: skip empty entries, skip a null eventCollection.

I keep the call sites as they are rather than reshaping the flush loop. I still need to confirm that InterceptionMethodDescriptor's toString() really returns the label that callers of the string overload expect, and not the default Object form. A test should check that entering through a descriptor produces the same label as entering with the matching string. It should also check that a flush still merges and writes every non-empty recorder collection.